The wardrobe and new-game state in the game canvas sits in fields whose names say nothing about what they hold. The bitmask of unlocked wardrobe presets is called bufferSize, and the chosen preset is called bufferPos. The tests read these fields by name, so they are hard to follow. Give the fields names that say what they mean, and keep the behaviour exactly as it is.

The canvas keeps the wardrobe and character-setup state in generically named statics. bufferSize starts at 64 and is used as a bitmask of unlocked wardrobe presets, and GameplayTest checks bit 0 after the first talk to Alex. bufferPos holds the preset the player is on in the wardrobe. Next to them, bankA, bankB and altPathData hold part ranges, setup presets and wardrobe presets. bufferLength is the setup preset index, and bitPos is the new-game page. I am renaming them to unlockedPresets, wardrobePreset, partRanges, setupPresets, wardrobePresets, presetIndex and pageNumber. The panel and menu fields get the same treatment: currentLevel becomes currentPanel and entryTable becomes menuHeaders.

The tests read statics through MidletRunner by string name. A missed rename therefore fails at run time, not at compile time. Every bufferSize and bufferPos string in the wardrobe ending test has to move together. That covers setting the unlock bit, the preset skipping (DOWN from 1 goes to 0 past locked presets 1..5), and the preset staying at 1 after entering the location. Initial values such as 64 stay exactly as they are. All other references across the code still need a look so that no old name is left.